When the Facebook invite-friends or post-status-update call can't open its dialog, the stored callback is never answered, and the caller waits forever with no result. Both calls should always report back, with a Facebook service error when no dialog can be shown.

In the invite-friends path, mCallbackInviteFriends is stored and only answered by the dialog's result handling after mInviteDlg.show(content) runs. When the guarding condition fails, nothing shows and nothing answers, so the caller hangs. The post-status-update path has the same gap: mCallbackPostStatusUpdate is only answered after mShareDlg.show(linkContent). The fix is an else branch on each path. It calls the stored callback with NFreeResult.FACEBOOK_SERVICE_ERROR if the callback is non-null, then clears the field so a later dialog result cannot fire it a second time.

I call through the stored field, not a parameter, because the dialog's result handler probably reads that field too. The null check follows the guarded-callback pattern now being applied in NFreeSession. A test should force the can't-show condition and check that each callback fires exactly once, with FACEBOOK_SERVICE_ERROR.